SignalBridge checks the Android API level with bare numbers such as 26, 28 and 29, and one spot uses the fully qualified android.os.Build. This makes it hard to see which Android release each branch is for. It is also inconsistent with how Build is referenced elsewhere in the class. The goal is readable, consistent version checks with no change in behavior.

Three version gates in SignalBridge compare Build.VERSION.SDK_INT against literal integers. The version-info JSON picks getLongVersionCode over versionCode when SDK_INT is at least 28, and writes that check with the fully qualified android.os.Build. The LTE branch writes the "rssnr" key only when SDK_INT is at least 26. The NR branch is taken only when SDK_INT is at least 29 and the cell is a CellInfoNr. A reader has to remember that 26, 28 and 29 mean Oreo, Pie and Q. Lint also tends to flag these gates less helpfully when they are written as raw numbers.

I'll use the named constants Build.VERSION_CODES.O, P and Q in place of the literals. Those have the values 26, 28 and 29, so every comparison keeps its exact threshold and every >= stays a >=. I'll also shorten android.os.Build to Build, since the class already refers to Build unqualified. Runtime behavior is unchanged, so no new test is needed. A check that the version JSON and the LTE and NR outputs look the same at SDK 25/26 and 28/29 boundaries would confirm it. Other raw SDK literals elsewhere in the file probably deserve the same treatment and still need a look.